Two problems in the eID session controller. Calling start again on the same controller registers the activity lifecycle callbacks a second time, so every activity event is handled twice. In PIN authentication, the eID core gets the caller's raw authentication callback, not the dispatcher-wrapped one. Both should behave consistently.

In start, `application.registerActivityLifecycleCallbacks(lifecycleCallbacks)` runs on every call. Nothing in that path removes an earlier registration, so a second start on the same controller probably leaves the same `lifecycleCallbacks` registered twice. Each lifecycle event would then be handled twice. I unregister it right before registering. Unregistering a callback that was never registered should be a no-op on Android, so the first start is unaffected. This keeps the fix in one place. Otherwise I would have to track a registered flag or make sure every path that ends a session cleans up. A test should call start twice and check that one activity event reaches the controller only once.

In pinAuthentication, `callbackHolder` stores the result of `CallbackWrappers.createAuthenticationCallback(callbackDispatcher, ...)`. But `setPasswordHandlingCallback` is given the caller's raw `authenticationCallback`. Events from the core therefore skip `callbackDispatcher`, and probably arrive on the wrong thread. I build the wrapper once and pass that same instance to both the holder and the communicator. A test should check that the communicator receives the wrapped instance.